The pager adapter that shows a fixed set of prebuilt page views is defined as an inner class of the bill calling view. Other screens need the same simple pager of fixed pages, but they cannot reuse it without copying it. It should be a shared, reusable adapter in the common base package, with the bill view behaving exactly as before.

Right now MyBillCallingExtView declares an inner ViewPagerAdapter that extends androidx PagerAdapter. It holds an array of ViewGroup pages, and getCount returns the array length. instantiateItem adds the same page instance to the container and returns it as the key. destroyItem removes it again, and isViewFromObject compares by identity. Because it is a non-static inner class, it carries a reference to the outer view and cannot be used elsewhere. I want to lift it unchanged into a public top-level class named ViewPagerAdapter in obronor.com.DBAsync.Base, next to DBAsync and ZScreen. I'll keep the same name and constructor so that the call sites in this view compile with just an import swap: the androidx PagerAdapter import goes and the new class's import comes in.

I'm not changing behaviour. The add/remove-same-instance pattern still relies on destroyItem running before a page is re-added, so the comments stay with the code. Other views that define their own copy probably should switch to the shared class, and that needs a look. A test should check that the page count matches the array, that instantiate followed by destroy lets the same page be added again, and that the identity check holds.